In the download exo screen, scrolling does not move the toolbar or mini player. A scroll up should reveal the toolbar and mini player when they are hidden. A scroll down should hide them when they are showing. Today the state checks are inverted, so nothing visible happens.

In DownloadExoFragment's scroll-state handling, an UP scroll calls mainActivity.showToolbar and applicationContext.miniPlayer.show only when isToolbarShown() is already true. A DOWN scroll calls hideToolbar and miniPlayer.hide only when the toolbar is already hidden. Each branch acts only when its action would change nothing. The toolbar therefore stays in whatever state it starts in, and the mini player never follows the scroll. The fix is to negate both conditions, so UP shows only when hidden and DOWN hides only when shown. I keep the guards instead of dropping them because they stop repeated show or hide calls on every scroll event. DownloadLocalFragment has the same inverted pair and gets the same fix. Other fragments with similar scroll callbacks probably deserve a check too.

A test should pin down four cases. An UP scroll with the toolbar hidden shows the toolbar and the mini player. A DOWN scroll with the toolbar shown hides both. UP while already shown and DOWN while already hidden make no calls. Other scroll states leave everything untouched.